The activities no longer build, because they still call the old names on the shared helper classes. For status bar colour, styled text, logging, toasts and network checks, those names differ from what the helpers now provide. The gesture-password setting screen and its sibling screens need to compile again and behave as before: same primary-coloured status bar, coloured hint text, and debug log.

In the gesture-password setting screen, initStatusBar calls StatusBarUtil.setStatusBarColor, and showHint builds its coloured hint through SpanUtil's text, color and build. The match-success path logs with LogUtil.tag(...).d. The utility classes these go through probably now expose setColor, append/setForegroundColor/create, and tag(...).debug instead. So every call site written against the old names breaks. I could add aliases back into the utilities, but that keeps two vocabularies alive. The sibling activities are being moved to the same names, so I'd rather do this screen the same way. For setColor I keep the same colour and the same trailing 0 argument, so the status bar should look the same.

The risk is in meaning, not in syntax. setForegroundColor must apply to the text just appended, as color did for text. Also, create must still return a SpannableStringBuilder, because showHint assigns it to one. A quick check on the device should confirm the blue success hint and red error hints still show in colour. Other files with the same calls also need updating.